Several classes still call null-check helpers from a `runtime.NullChecks` class. These include the Sendbird chat main provider and its default factories, plus a few Instabug classes. The rest of the Kotlin-interop code uses the standard Kotlin runtime helpers for the same checks. Having two parallel helper sets is confusing, and it ties these classes to a utility the project would rather drop. The parameter checks, expression-value checks and equality comparisons in these classes should go through the standard Kotlin runtime. Argument names, messages and equality results must stay exactly as they are now.

In `SendbirdChatMainProvider` every null and equality check goes through `runtime.NullChecks`. The constructor checks each of its four factory arguments with `checkParameterNotNull`, using the names "webSocketClientProvider", "requestQueueProvider", "apiClientProvider" and "dbProvider". `provideSendbirdChatMain$sendbird_release` checks `initParams` and `applicationStateHandler` the same way. After fetching the "connectivity" system service, it calls `checkNotNullExpressionValue` on the result before casting it to `ConnectivityManager`. `equals` compares the four factories pairwise with `NullChecks.areEqual`.

The problem is not any single check but the dependency itself. These calls mirror what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a local copy means two helper sets whose messages or exception types could drift apart. It also keeps `runtime.NullChecks` alive only for these callers. In this class the mapping is one-to-one. Even the expression check already uses the `checkNotNullExpressionValue` name, so the rename is mechanical. The string arguments stay byte-for-byte the same, including the truncated "initParams.context.getSy…ext.CONNECTIVITY_SERVICE)" text, so any message built from them should be unchanged.

I could instead keep `NullChecks` as a thin delegating shim over `Intrinsics`. That would leave a needless indirection, and the goal is to remove the dependency. So I call `Intrinsics` directly and swap the import. The `DefaultConstructorMarker` import is already from `kotlin.jvm.internal`, so the Kotlin stdlib is presumably on the classpath and this adds no new dependency.

Other callers need the same treatment. `SendbirdChatMainProviderKt` holds the default factory lambdas, each checking its parameters. `DiskLogFiles`, `ComposableScreenTraceNameMapper`, `ScreenCaptureRegistryImpl` and `MemoryException` do too. Some of those use `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. In `DiskLogFiles` only the `NullChecks` import goes; `CollectionOps` and `StringOps` from `runtime` stay. I still need to grep for remaining `NullChecks` references before deciding whether the class can be deleted. I also need to confirm that `NullChecks.areEqual` had the same null-tolerant semantics as `Intrinsics.areEqual`: both null means equal, one null means unequal, otherwise `equals`. If it did, `equals` on the provider keeps its behavior, including when a factory is null, though the constructor check rejects that anyway.

On edge cases: `Intrinsics.checkNotNullParameter` throws `NullPointerException` with a message naming the parameter. If `NullChecks` threw a different exception type, such as `IllegalArgumentException`, code or tests catching that type would change. That needs a look before I commit to this. Similarly, `checkNotNullExpressionValue` throws `NullPointerException` with the given expression text. A null `getSystemService("connectivity")` result therefore still fails before the cast, just through the standard helper.

For tests, I want to pin down four things. First, constructing `SendbirdChatMainProvider` with any null factory throws, and the message names the right argument. Second, `provideSendbirdChatMain$sendbird_release` rejects a null `initParams` or `applicationStateHandler`. Third, `equals` returns true only when all four factories are equal and false when any one differs. Fourth, a mocked context returning null for the connectivity service fails with the expression-value message. The last one needs the device test setup, so I would start with the first three.